The app has no way to deliver notices to users. The Mine tab should offer a "通知中心" (notification center) entry that opens a page listing notices. The app should also fetch the latest notices at startup so the Mine menu reflects them without a restart.

In TabActivity's startup path, after the early-return guard, the activity refreshes ControlClient, checks for updates, touches UsageDayTracker and starts the analytics session. Nothing there fetches notices. MineFragment's click handler dispatches on the item desc string, and ActivityForOther dispatches on a "position" extra. So a notification center needs three things: a menu branch for "通知中心", a matching position in ActivityForOther that hosts a NotificationCenterFragment, and a fetch at launch.

I'll call NoticeClient.refresh next to ControlClient.refresh, since startup-time remote state already lives there. I'll pass this::refreshMineFragmentMenu as the callback so the Mine menu rebuilds when notices arrive, for example to show or badge the entry. That method probably needs a look. The fragment may not be attached yet, or the activity may be finishing when the callback fires. The callback also has to run on the main thread. A test should check that the callback updates the menu and that tapping "通知中心" opens ActivityForOther with POSITION_NOTIFICATION_CENTER.